The order inquiry screen keeps each group's order rows in a field named `groupQueue`. It is not a queue. It is the per-group list of child rows that the expandable adapter reads by group and then by child. The field needs a name that says what it holds, so that code which must stay aligned with the adapter reads correctly.

On NewOrderInquiryActivity, `groupQueue` is a list of lists. `flushPendingGroup` appends `orders` to it. The load task and the refresh callback both replace it alongside `groups` and pass it to `OrderExpandableAdapter`. The child click listener indexes it by `groupPosition` and then `childPosition` to find the clicked `OrderItem`. Nothing treats it as a queue. The name hides the fact that its indexing must match the adapter's groups, and that is the one thing the click listener depends on. I'm renaming it to `childLists`, which is behaviour-neutral, rather than wrapping it in a new type or changing how it is built.

The rename has to reach every use: the field declaration, its initialisation in the activity, `flushPendingGroup`, the load task's pre-execute reset and adapter construction, the refresh callback's reset and rebuild, and this listener. The comments that name it get updated as well. Other callers probably exist, so a project-wide search for `groupQueue` is needed. Any test should confirm that clicking a child still opens the same order detail after a load or refresh.